After a persisted search is read back from its stored form, the repository application map inside it no longer answers lookups. Asking it for a category name, repository app id, field map, field name, field scale, field NameId or repository field id finds nothing and fails, usually with a NullPointerException, even though the items are all there. The lookups only work on a map that was built in memory by adding items. Every one of these lookups should return the same answers on a reloaded map as on a freshly built one, so stored searches can be run after a restart.

The lookup methods on RepositoryApplicationMap read the fields applicationIdMap, fieldIdMap and fieldNameMap directly. The existing comments say so: applicationIdMap is filled only by adds or by an earlier call to a map getter, and no getter runs init for fieldNameMap, so it is filled only by adds or by a rebuild of fieldIdMap. When the map comes back from unmarshalling, the derived maps have probably not been rebuilt from the stored items yet. The first lookup then hits an empty or missing map, and a method like getCategoryName throws on the null entry. Whether a lookup works depends on whether some other code called a getter earlier, and that is fragile.

The getters getApplicationIdMap and getFieldIdMap already run init() before they return the map. So the smallest fix is to send every lookup through those getters instead of the raw fields. That covers getCategoryName, getRepositoryAppId, getFieldMap, getFieldName, getFieldScale and getRepositoryFieldId. fieldNameMap has no getter of its own, and init() rebuilds it together with fieldIdMap, so getFieldNameId calls init() itself before it reads fieldNameMap. I could instead rebuild the maps once from an unmarshal callback. But the getters already hold the lazy-build logic, and using them means one path fills the maps no matter how the object was made. I also need to check that init() is cheap and safe to call many times, for example that it does nothing once the maps are built. If it rebuilds on every call, that is wasted work per lookup but gives the same result.

Some behaviour stays as it is on purpose, and the comments should still say so. An unknown application id still throws NullPointerException in getCategoryName, getRepositoryAppId, getFieldName, getFieldScale, getFieldNameId and getRepositoryFieldId. getFieldMap still returns null for an unknown application. When several items share an application, the last one added still wins for the application-level lookups. The inner keys stay the field id as text, with "0" for items that have no field. Items without a field stay under the empty name in fieldNameMap. I am updating the comments on getCategoryName and getFieldNameId so they describe the new behaviour.

A test should build a PersistedSearch whose map holds items for at least one application. It should include an item without a field and two fields on the same application. It should round-trip the search through the XML persistence helpers and then call each lookup on the reloaded map, with no getter called beforehand. The answers should match those from the original map, and it is worth checking getFieldNameId on its own, since that one depends on fieldNameMap being rebuilt.